Many static fields on GameCanvas have names that don't say what they hold. cameraX2 and cameraY3 are the view's top-left corner in pixels. currentSlot is the trigger zone that currently owns the camera. cursorSprite is the cursor shown during auto-scroll. Others are similar: gameOver is really "messages dismissed", and cellPool holds path cells. Anyone reading or writing tests has to decode these every time, and the tests read misleadingly. The fields should have names that match their meaning, and the tests should read naturally with them. Game behaviour must not change at all.

Today the camera code and the trigger tests read GameCanvas.cameraX2 for the view's left edge and cameraY3 for its top. The tests then compare against expressions like toPixels(p.posX) - 120, or against fixed corners like 2460 and 2720. The numbered suffixes suggest there are several camera X values to choose between. In practice these two are simply the pixel origin of what is drawn, and that is the reason I am renaming them to viewX and viewY. In the same way, currentSlot is the zone character (ids 90 through 93 in these tests) that takes over the camera and is cleared to null when the zone ends. activeZone says that directly. cursorSprite, whose kind is 58 in the level -1 auto-scroll test, becomes scrollCursor.

The root problem is naming only. Nothing about the logic is wrong. The renames are broader than this test file, though. gameOver is only raised once the message queue empties on a key press, and Character's behaviour 0 waits on it, so messagesDismissed is accurate. The level tables also get names that fit their use: counters becomes shapeFlags, cellPool becomes pathCells, and tileMap becomes actionTables, because readActions fills it. The sprite arrays become fontSets and spriteSets. The Sprite rect arrays move from vertexData to rectData.

I considered adding accessors or leaving deprecated aliases so that old names keep compiling. But these are package-private statics read directly throughout the code. An alias field would diverge silently the moment one copy is written, because each name would be a separate static field. A straight rename across every use is the only option that keeps a single source of truth. The compiler will catch any reference I miss.

Beyond this file, every reference has to move together. That includes Character's ledge-grab code, which computes destX and destY against the view origin. It also includes the camera shift that adds attributes[9] and [10] to the view. The Javadoc that mentions tileMap and the comment about gameOver in behaviour 0 need updating too. CombatTest positions a flier relative to the view's left edge, and PlatformTest pokes pathCells directly. Both need the new names. The comment above the camera fields should also name cameraDepth and scrollDepth as the fixed-point ones, so it no longer points at names that have gone. I still need to search the rest of the project for string or reflective uses, though I expect none.

Edge cases are limited to the tests' expectations staying identical. The values 2460, 0, 2724, 2720, the tolerance of 4 on the zone-90 follow, and the null checks after zones end must all remain as they are. The same goes for the test asserting the view starts at 0 at the stage's left end rather than centred on the player. If any of these moved, the rename would have changed something it shouldn't.

For testing, the existing TriggerTest cases are the pin. The camera-freeze test checks that viewX holds across frames in cameraMode 4 and then tracks the player at an offset of 120. The coin test checks zone 92's lock and release. The auto-scroll test checks the snap back with the cursor present and then cleared. Running these unchanged in substance, alongside the combat and platform suites, confirms the rename preserved behaviour.